The achievement notification provider no longer builds against the current achievements code. The repo, the achievement model, the SDK notification contract, the metrics helper and the popup view have all moved or been renamed. The achievements panel activity that a tap used to open is also not available in this build. The provider should compile and behave as before. It shows one achievement by name or several as a batch, marks achievements seen only once the view is shown, and clears pending achievements when a batch completes. A tap should still be logged, and should open nothing until the panel exists again.

Today the provider targets an older shape of its collaborators. It gets its trigger from `repo.pendingAchievementsFlow()` and builds its view in `build` from `repo.fetchPendingAchievements()`. It reads names through `displayName()` and ids through `achievementId()`, and marks achievements through `repo.markNotified`. On a tap, `show(context, ...)` launches `AchievementsActivity` with a generated session key and then calls `helper.onTapped`. Not one of these names exists on the current `AchievementsRepo` interface. That interface offers only `achievements()`, `fetchAchievements()` and `markAchievementsSeen(ids)`. The `Achievement` model now exposes `id` and `name`. The notification contract the provider overrides also appears to have renamed its hooks: `readySignal`, `createView`, `onClick(Activity, ...)`, `onShown` and `onCompleted`. That mismatch is the whole problem. The logic is fine, but the names and types around it have moved.

I want to port the file without changing what it does. The debounce pipeline stays as it is: filter out empty lists, `distinctUntilChanged`, map to `Unit`. It just reads from `achievements()` now. `createView` still returns null for an empty fetch, still stores the snapshot under the notification id, and still picks the single title plus the achievement's `name`, or the batched string for several. `onShown` keeps its rule that achievements are marked seen only after the metrics helper has logged them. `onCompleted` keeps the `pending.remove` guard. That guard makes a second completion, or a completion for an unknown id, do nothing. When the removed snapshot held more than one achievement, it re-fetches and marks whatever is currently pending.

I could rename the imports at every call site. Instead I'll alias the new types to the old local names: `AchievementNotificationMetrics` as `AchievementNotificationTracker`, and `SdkNotification` as `SdkNotificationProvider`. This keeps the file's body and constructor signature stable and keeps the port small. The view import simply points at the popup package's `AchievementNotificationView`. The presenter and `AchievementNotificationsImpl` are being moved to the same repo and metrics names at the same time, so the two paths stay consistent.

The tap needs a decision. `AchievementsActivity` and `NetflixActivitySessionKeyGenerator` are not available, so the launch cannot stay. I'll disable the launch and its imports with an `achievements2` marker, the same way the presenter handles its own launch. The selection will still be logged through `helper.logSelected`, which matches the presenter's `metrics.logSelected`. The method now receives an `Activity` rather than a `Context`, though the old launch needed only a `Context`. The early return for a missing snapshot stays, so an unknown id logs nothing.

There is one edge case worth a look. In the store-backed repo, `achievements()` maps every entry for the profile. `fetchAchievements()` also filters by `AchievementState.notifyUser`. So the ready signal can fire when the fetch comes back empty. `createView` already returns null in that case, so the provider tolerates it, but I should confirm that a null view is handled cleanly upstream. Both repo methods fall back to empty results when there is no profile or store, and the provider treats empty as "nothing to show".

Tests should pin down the following. A single pending achievement yields its `name` under the single title, and several yield the batched text. An empty fetch produces no view. `onShown` logs, then calls `markAchievementsSeen` with exactly the snapshot's ids, and does nothing for an empty or unknown snapshot. `onCompleted` for a batch marks the repo's current pending ids, does nothing extra for a single achievement, and is a no-op the second time. `onClick` logs the selection for a known id, does nothing for an unknown one, and starts no activity.